The Unity Ads and AdMob banner code each builds its own layout settings to place the banner in the frame, which duplicates the "bottom, horizontally centred" placement. Banner placement should be defined once and shared by every ad provider, so changing it cannot leave providers out of step.

Right now UnityAdsProvider creates its BannerView lazily. On first creation it calls frameLayout.addView with FrameLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT and gravity BOTTOM | CENTER_HORIZONTAL. AdmobProvider repeats that call word for word. Both implement IAdsProvider, and that interface already holds shared default logic, so it is the natural place for the placement code. I'll add a static helper there that takes the FrameLayout and a plain View. It takes View even though the Unity BannerView and the AdMob banner share the closer type ViewGroup. Making it a static interface method rather than a default method keeps it from being overridden.

Each provider then calls the helper in place of the inline addView. That means each drops its Gravity import but keeps View, and the interface gains Gravity and View imports. The null check on bannerView stays, so the banner is still added to the frame only once. A test should check that the banner ends up as a child of the frame with wrap-content size and bottom, centred-horizontal gravity for both providers.